The codebase carries its own one-argument function type for snapshot observers (`OneArgFunction`), while Kotlin already provides the standard function interfaces. Several other homegrown callback types (`UnaryFunction`, `ActionFunction`, `Callback0`, `Callback1`, `Fn1`, `ZeroArgFunction`) and a local unit value do the same job. Lambdas and observers passed between this code and Kotlin-facing code therefore don't line up. They need adapters, and each parallel interface adds maintenance cost. The snapshot segment and the rest of the project should speak in the standard Kotlin function types and the standard `Unit`. Behaviour should stay exactly as it is today.

`DelegatingSegment` wraps a parent mutable snapshot, or the global snapshot when the parent is null, and layers its own read and write observers on top. It stores these in `fromBound` and `toBound`, both typed as `OneArgFunction`. The constructor, `parentReadObserver` and `parentWriteObserver`, the two nested-snapshot methods and the observer getters all pass that type around. The observers come from and go to `SnapshotSupport.mergedReadObserver` and `mergedWriteObserver`, and from the parent's `getActiveReadObserver` and `getWriteObserver`. The type is therefore tied to `MutableSnapshotBase`, `SnapshotBase` and `SnapshotSupport` as well.

The underlying issue is duplication. The project has grown a set of single-method interfaces (`OneArgFunction`, `UnaryFunction`, `ActionFunction`, `Callback1`, `Fn1`, and their zero-arg siblings) that all mean "a function of one or zero arguments returning Object". It also has a private `UnitValue`. None of them interoperates with Kotlin's `Function0`/`Function1` or `kotlin.Unit`, so anything crossing that boundary needs wrapping. Tests also end up asserting against the private unit. I want one vocabulary, the Kotlin one.

One option is to have `OneArgFunction` extend `Function1`. That would keep the old name alive and still leave the two types distinct at call sites that expect the narrower one. The simpler and cleaner route is to retype everything as `Function1` directly and drop the local interfaces. In this class that means the two fields, the constructor parameters, the two static fallback helpers and their locals, the overridden `takeNestedMutableSnapshot(Function1, Function1)` and `takeNestedSnapshot(Function1)`, the merged locals, and the `getReadObserver`, `getWriteObserver` and `getActiveReadObserver` return types. I keep them raw rather than parameterized, matching how `OneArgFunction` is used now. This avoids cascading generics through `SnapshotSupport`.

None of the logic changes. The non-inverted path still wraps the delegate's nested snapshot (taken with a null read observer and the merged write observer) in a new segment with `propagate` true. The null-parent fallback to `SnapshotSupport.globalSnapshot.baseReadObserver` and `baseWriteObserver` stays as is. Null observers remain allowed everywhere they were before. The overrides only compile if `MutableSnapshotBase` and `SnapshotBase` declare the same `Function1` signatures, so those base classes and `SnapshotSupport`'s merge helpers have to move in the same step. I still need to check every other implementer of those abstract methods.

Beyond this file, the other callback users move together. `SelectorBlock`, `PredicateBlock` and `ListTransform` become `Function1<Object, Object>` implementations, and `SelectorComparator` takes a `Function1` selector. `ControlAction` and `SliderChangeHandler` move off `ActionFunction`, and `ColumnCountAction` becomes a `Function0<Object>`. `ValueObserver`'s `Fn1` listener, `SearchStateHolder`'s `Callback1` handlers and `PlaybackViewModel.withService` all switch to `Function1`. Anything returning `UnitValue.INSTANCE` returns `Unit.INSTANCE` instead. Since only the types change, no caller should break beyond the rename, though I should grep for lingering `instanceof` checks or casts on the old interfaces.

For tests, `ComposeRuntimeTest` builds a segment with a plain lambda as the read observer. It checks that the segment reports the global snapshot's id and that a nested mutable snapshot sees both observers. That test should pass unchanged once the lambda is typed as `Function1`, which confirms that forwarding and observer merging survive the retyping. `FloatSuspendLambdaTest` should assert the result is `Unit.INSTANCE`, pinning down the unit swap for anything that previously returned the local singleton.